On the reminder detail screen, the detail request and the reminder time-period list can come back in either order. When the detail arrives first, the page requests the whole reminder detail again just so the first and second reminder labels show period names. That extra round trip is wasteful and may reset anything else the detail fills in. The labels should update without refetching the detail.

The detail response handler reads FirstNum and SecNum into locals and runs them through CheckUtils.changeStr. The time-period response handler fills data_time with RemindTimeData entries and then calls getData(), which probably re-requests the reminder detail. Because FirstNum and SecNum are locals, the period handler has no way to reach them, so a second detail fetch is the only route to relabel the view. The cost is a duplicate request on every load where the detail arrives first. It probably also repopulates every other field a second time, which could overwrite anything the user has started editing.

I will make FirstNum and SecNum fields of the activity and let the detail handler assign them. Once data_time is built, the period handler only needs to set tvFirst and tvSecond from FindValue(FirstNum) and FindValue(SecNum). If FirstNum is still null, the detail has not arrived yet and I skip the step. SecNum is assigned right next to FirstNum, so checking FirstNum alone covers both. When the periods arrive first, the detail handler probably resolves the names itself, but I still need to check that path. A test should cover both arrival orders. In each it should check that the labels show the TypeName for the stored keys and that only one detail request goes out.